The sync target naming code relies on small helpers in the `unnamed` package for equality checks and for the "no target matched" case, when the Kotlin runtime already provides both. The unmatched path also ends in an unreachable-looking `return null`, which makes it look as if the method can return null. Each known sync target should keep its current short name. An unknown target should fail with the standard Kotlin exception for an unmatched `when`. That keeps this code consistent with neighbouring classes that are moving off the same helpers and onto the real library types.

`SyncTargetNames.nameOf` compares the incoming `SyncTarget` against each singleton `INSTANCE` in turn. It uses `Objects2.equal` and returns a fixed short name: "orgs", "mentions", "reminders", "tags", "chats", "calls", "groups", "roster" or "full". If nothing matches, it calls `Unreachable.fail()` and then `return null`. That trailing `return null` exists only because the compiler cannot tell that `fail()` never returns. Readers and callers therefore see a nullable fall-through that should not exist.

I want to swap `Objects2.equal` for `Intrinsics.areEqual`. Both are null-tolerant equality checks, so each branch probably keeps its current behaviour. For the fall-through I plan to `throw new NoWhenBranchMatchedException()` directly rather than keep a helper call followed by a dead return. A throw statement ends the method on its own, so the null return disappears. The method then visibly never yields null. It also matches the exception Kotlin's own exhaustive `when` raises.

Edge cases: a null `target` matches no branch under `areEqual` and now throws that exception. Any new `SyncTarget` subtype that nobody adds here also throws. The javadoc still says the method falls through to `Unreachable.fail`, so that wording needs a look. Other files in the same sweep drop `unnamed` helpers for `kotlin`, `kotlinx.coroutines`, okhttp and media3 types. Once nothing references them, the `Objects2` and `Unreachable` helpers are probably removable, but I need to check the remaining callers first. A test should pin each of the nine singletons to its exact string. It should also assert that a null target throws `NoWhenBranchMatchedException` rather than returning null.